When the data send cannot write its CSV files, for example because a plain file sits where the data folder should be, the export still carries on. The write methods for the slip tables only log the error and return as if everything worked. The run then goes on to zip and upload, which risks sending stale or partial data and clearing the day's slips that were never exported. A failed write should stop the run and show an error that names the file. Nothing should be sent, and the day's slips must stay in the database.

Today WriteCSV_OsiDtal, WriteCSV_UriHead and WriteCSV_UriDtal each catch FileNotFoundException and IOException separately. Both branches just print the stack trace, and the first two methods still return the list size. The existing comment in WriteCSV_OsiDtal even says the size comes back when the write failed and was only logged. So the caller has no way to tell that a CSV was never written, and the export goes on as if it had been.

I want these methods to declare throws IOException and rethrow after logging. FileNotFoundException is a subclass of IOException, so its separate catch adds nothing and can go, along with the import. Returning a sentinel such as -1 would also be possible, but WriteCSV_UriDtal returns void, and a rethrow keeps the exception message, which the caller can show to the user. AlertDialogExport already has a catch around the ZipCompresser call that records err_msg and, probably, sets status 201. Widening that try so it starts before the CSV loop covers all three writes with one handler and needs no new status code. Only the comment describing 201 needs updating to say it also covers file failures. I still need to check whether other callers of these methods exist and now have to handle the exception. The close in the finally-like paths may still throw on its own, and that should propagate the same way.

The test should make the data folder impossible to write by creating a file named data where the LinenData/data directory is expected. It should then run the export and check three things: the result text mentions ginport.csv, nothing lands in the upload location, and tb_osidtal, tb_urihead and tb_uridtal each still hold their one row.